A charged result should be exactly as worn as its input. Today an Unbreaking level copied onto the result randomly cancels part of the carried damage, so the same input can give differently worn outputs. The result should also always show the input's name without its surrounding brackets. Enchantments should not be applied to an empty result. Phasing and echoing recipes need the same behaviour.

The output slot's stack takes the input's wear through m_220157_, the normal hurt path, with a fresh RandomSource and no player. Enchantments are copied onto the result before that, so Unbreaking on the result makes the library skip damage points at random. An input with 120 damage can come out less worn, and not the same way each time. I'll use the explicit form instead. If the stack is damageable (m_41763_), set its damage to its current damage plus target.m_41773_(). It breaks only when it is damageable and its damage is at least m_41776_. The existing break branch still shrinks it and resets damage to 0. A non-damageable stack is left alone.

I'll also set the hover name from ItemName with its first and last characters removed whenever ItemName is non-empty. This probably relies on ItemName always being bracketed, which is worth confirming. I'll guard enchantment copying with !product.m_41619_() so an empty result gets nothing. SculkEchoingProcedure and PhantomPhasingProcedure get the same edits. A test should check that an Unbreaking input with 120 damage gives exactly 120, that damage at or over the maximum leaves slot 2 empty, and that the name loses its brackets.